Anonymous subclasses of RxSubscriber give the second parameter of _onNext a different name in each place: i, code, currentPage. Readers cannot tell what it means, and code is easy to confuse with the response's error code. Overrides should use one name that fits its meaning.

Every RxSubscriber override receives _onNext(resData, int ...). In this activity the parameter is called i. Elsewhere it is code or currentPage. None of these bodies reads the parameter. Those that branch test resData.error.code. So the name code is actively misleading, because it sits right next to the response's error code. The name currentPage is probably wrong as well, unless that value really is a page index, and I should check that against the base class. I am settling on what. It reads as a request discriminator. Since no body reads the parameter, renaming it cannot change behaviour.

This is a rename only, so the signatures still override the abstract method. I need to sweep every subclass and anonymous subscriber in the project, not only this activity. That covers the token and delete subscribers, the stock scan activity, and both presenters. There are probably more elsewhere. I should also check the base class declaration. No behavioural test is needed. A clean compile is what confirms that every override still matches.